On the record detail screen, tapping the top-right title image before the record details finish loading, or after the request fails, crashes the app. Separately, when the patient's birth date is missing, the patient line literally shows "null". The tap should do nothing until details are available, and a missing birth date should display like other missing fields.

The click handler's case for R.id.title_right_image calls FileCategoryActivity.launch with recordDetail.getRecordid(). The comment just above it already notes that recordDetail is only set once the detail request succeeds and is null until then. A tap during loading, or after a failed request, therefore dereferences null and throws. Hiding or disabling the image until load would also work, but it means changing visibility state in several places. A null check in the handler that simply breaks out keeps the fix local, and it covers the failure path as well. In that case no launch happens and playEnterAnimation is skipped too.

In the header binding, the patient name and sex go through descOrEmpty, but getPatientbirth() is concatenated raw. A null birth date therefore becomes the text "null". Wrapping it in descOrEmpty makes it match its neighbours. Tests should check that tapping with recordDetail null starts no activity, and that a null birth date renders the same way descOrEmpty renders other missing values.